In HomeActivity, the fragment swap in changeFragment passes a bare magic number, 4099, as its transition style. Readers can't tell which animation it means without looking it up. It should name the intended fade transition so the code is self-explanatory and easier to maintain.

changeFragment replaces whatever sits in main_fragment under the tag "fragment" and commits with setTransitionStyle(4099). That literal is the value of FragmentTransaction.TRANSIT_FRAGMENT_FADE in the framework API. Swapping in the constant keeps the runtime behaviour identical while making the intent readable. Since HomeActivity uses android.app.Fragment, the matching class is android.app.FragmentTransaction, not the support-library one, so that is the import to add.

I am not switching to setTransition, and I am not touching the tag, the container id or the commit call. The point is clarity, not a change in animation. This fits the other small cleanups elsewhere: clearer variable names, a duplicate findViewById dropped, redundant parentheses removed. No new test is needed beyond confirming the build compiles and that screen switches still fade as before.